In the all-customers list of the client tab, tapping a row can open the details of a different customer than the one tapped. This shows up when the list is sorted by pinyin initial or narrowed with the filter box: typing "z" leaves only 赵六, yet tapping that row opens whoever came first in the server's reply. The letter side bar also only jumps to a letter in some loads. Tapping a row should always open the customer shown in that row, and the side bar should work whenever the list loads.

In onResponse the code walks the server's list and appends to SourceDateList. The side bar's letter listener is only set inside the branch taken when a response item's getUser_name() has length 0, alongside creating the SortAdapter. Both item click listeners build the intent from response.get(position).getCus_id(). The existing comment already admits the weakness: that position names the right client only while the adapter shows the same list in its original order.

That order does not hold. The rows come out grouped under pinyin initials (C, Q, Z), which is not the order they arrive in, and the filter box shrinks the adapter to a subset. So position indexes the adapter's current contents, not the response, and the wrong cus_id is passed on. The fix is to read the id from the row actually displayed, ((SortModel) adapter.getItem(position)).getCus_id(), in both click listeners. The Toast in the first listener already reads the name this way, so the two will agree. I prefer this over trying to keep a parallel index into response, which would break again with every filter change.

For the side bar, I am setting the listener once at the top of onResponse, before the loop, instead of inside one branch of it. The listener reads the adapter field when a letter is touched, not when it is registered, so it follows whatever adapter is current after a filter or reload. The existing guards stay: it does nothing when adapter.getCount() is 0, and when getPositionForSection returns -1 it leaves the selection alone. I still need to check that adapter is always assigned before a touch can arrive. The second click listener also dereferences it, so the other branch probably assigns it too.

A test should load a few customers, check they are listed under their initials, filter by "z", tap the single remaining row, and assert the started ClientDetailsActivity carries 赵六's cus_id. It should also tap a row in the unfiltered, sorted list whose position differs from its place in the response.